The shared click listener in the callback package is called InfoMineClickHost. That name suggests it belongs to the "info mine" screen, but every data-binding layout uses it: the travel nav, tool nav, info speed, info nav and info mine bindings all do. Rename it so the name says what it is, a numbered view click listener. Anyone reading a binding should not assume it is tied to one fragment. Behaviour must stay exactly the same.

Today the class in the callback package implements View.OnClickListener. It holds a ClickCallback and a sourceId, and each binding creates one per clickable view with its own number. A click then comes back to _internalCallbackOnClick with that number. The class's own doc comment already calls it the click listener of the data-binding layouts. Only the name ties it to the info mine screen, and it misleads readers of the other bindings. I'm renaming the class, its constructor and the nested ClickCallback's outer name to OnClickListener. That matches the listener wrappers data binding usually produces and sits naturally beside AfterTextChanged. The name shadows View.OnClickListener inside the class file, but the class qualifies its superinterface as View.OnClickListener, so that stays unambiguous.

In this binding I change the import, the implements clause and the seven constructions in the constructor. The ids stay as they are: mCallback66 gets 7, mCallback70 gets 5, and so on. They are still created before invalidateAll(), because the first bind attaches them. The same mechanical update goes into ActivityInfoSpeed, ActivityToolNav, ToolFragmentTravelNav and FragmentInfoNav, including the doc comment in the travel nav binding. I'll still search for any remaining reference to the old name, for example in ClickBindingAdapter, so the build stays clean. The check is that the project compiles and that tapping each row of the mine fragment still reaches the handler with the same id as before.